The presenter behind the task-management screens is named `TaskPresenter2`. The name says nothing about its role. It serves `TaskManageView` and forwards to `TaskManageModel`, so readers have to open it to learn what it does. It should get a name that matches the view and model it pairs with, and every screen that uses it should be updated. Behaviour should not change.

`MangerTaskDetailActivity` is typed as `BaseMVPActivity<TaskManageView, TaskPresenter2>`, and `createPresenter()` returns `new TaskPresenter2(this)`. The presenter's only job is to hand requests to `TaskManageModel` and pass the results back to `TaskManageView`. The "2" suffix hides that and invites confusion with whatever other task presenter exists. I'm renaming the class to `TaskManagePresenter` so it follows the view/model naming. I'm not adding a new class or a type alias, because those would leave two names for one thing.

The rename touches every place that refers to the class by name. These are the presenter's own declaration and constructor, the `ValueHolder` type argument and constructor parameter in `TaskManageModel`, and the generic type, import and `createPresenter()` in this activity. The same changes apply to `MyPublishDetailActivity`, `OrderTaskFragment` and `PbMangerListFragment`. I should also search the project for any remaining reflective or string references to the old name, which probably don't exist. No logic changes, so no new tests are needed. What matters is that the project compiles and that these screens still create their presenter and get callbacks exactly as before.